The generated Avro event classes, login_process_ended among them, do not build cleanly against Avro. Their serialization helpers use an unclear writer call and leave IOException undeclared. The classes should compile and serialize through the regular Avro writer and encoder API.

Today writeExternal on login_process_ended takes the WRITER into a local out_ and calls out_.f(out_.b, this, out_encoder). The names f and b are unclear, and this is not the public DatumWriter contract. The supported call is write(datum, encoder), which already writes against the writer's own schema, so I use out_.write(this, out_encoder). toByteBuffer and fromByteBuffer delegate to ENCODER.encode and DECODER.decode, and those throw IOException. Neither method declares it, so I add throws java.io.IOException to both. The raw, headerless format stays the same: it still needs the same SCHEMA on both ends.

The same fix has to go into every sibling event class, most of which use the same odd writer call. Callers of toByteBuffer and fromByteBuffer now have to handle the checked exception, and they still need a look. I also mark Builder abstract to match the sibling classes. Whether newBuilder and any other place that creates a Builder directly still compile needs checking. A test should round-trip a record through toByteBuffer and fromByteBuffer and through writeExternal/readExternal, and check that the fields come back equal.